During a match, the board picture does not keep every placed piece visible. After a player puts a piece down and the turn moves on, that piece is not reliably drawn together with all the pieces placed before it. What is shown then no longer matches the real state of the game, which misleads players about where they can still move. Every piece placed so far should stay visible on the board in its owner's colour, turn after turn, in both board sizes. Empty cells should keep looking empty. A regression test should guard this.

A placement is applied on the frame where `bidLevel` is 0. `endTurn()` gets state 4 ready for the next placement by setting `bidLevel` to -1, so the increment at the end of the frame brings it back to 0. That is all it does. The board is drawn from a saved picture, `background`, and nothing in `endTurn()` asks for that picture to be rebuilt. So whatever `background` holds at that point stays on screen, and the piece just committed is probably never baked into it. Earlier pieces that are in the picture stay, and the newest one drops out.

The renderer already decides what to rebuild from bits in `dirtyFlags`. The cheapest correct fix is to set the board bit, which I take to be bit 1, in `endTurn()`. The next frame then redraws the board layer from the players' placed pieces. I prefer this to painting the single new piece straight onto `background`. That would duplicate the drawing logic, and any cell the normal rebuild treats differently would drift out of sync. Rebuilding costs one redraw per turn, which is negligible. I still need to confirm that bit 1 is the board layer and that the rebuild walks every player's placed pieces.

For the test I want to check the actual pixels, not internal flags, because the symptom is visual. In `MatchTest` I read `background` from the running game and load the `Board` class from the game's class loader to get its static `originX` and `originY`. The cell pitch is 14 when `gameMode` is 1, otherwise 10. The grid is 14 cells wide for the larger pitch and 20 for the smaller.

For each player I walk the first `discardCount` entries of `discards`, look each one up in `tiles`, and ask the piece for the board coordinates of each of its `cellCount` cells through its private `cellX`/`cellY` methods. I unlock these by reflection once, then call them through method handles. I sample the pixel at each cell's centre. The first cell seen for a player fixes that player's colour, and every later cell must match it. The failure message names the player, the piece, its placement order and the cell, so a missing earlier piece is easy to spot.

A colour match alone is not enough. If nothing were drawn at all, every cell would still share the empty colour. So I also record which cells are taken, find the first untaken one, and assert its colour differs from each player's recorded colour. Players with no placements yet are skipped, so the check also holds on the very first turn.

The check runs in the match loop when `state` is 16 and `gameState` is 1, just before the test sets `forceMove`. At that point earlier turns have ended and any rebuild they asked for should be done. I sleep 200 ms first so the frame that rebuilds the board has had a chance to run. Because this happens every turn, pieces placed earlier are checked again after each later placement, which is exactly the regression I am fixing.